On the patrol add screen, two failures happen quietly. If reading the cached department and patrol-type data throws, the local DB can stay open. If fetching the Qiniu upload token fails, the user gets no message, and the photos just don't upload. The DB should always be closed, and the user should be told when the token request fails.

Right now the activity opens the DB with DBFactory.open(context) and calls getObject twice, for "dataStore" and for "dataType". It then calls dataDB.close() as a plain statement. If either getObject throws, control jumps to the outer catch, which only prints the stack trace, and close never runs. The handle stays open. I'll put the two reads in a try with close() in a finally inside the existing try/catch. That way the behaviour on failure stays the same: the error is only logged, the lists stay empty and their dialogs don't open. The one difference is that the DB is always released. One edge case: if open itself throws, there is nothing to close, and the outer catch still handles it.

The onFailure callback of the RespondQiniuTokens request is empty today. So the user picks photos and nothing tells them the upload can't happen. I'll show a toast through ToastUtils.show saying the upload credential couldn't be obtained and the images can't be uploaded. I'm not adding a retry here.

A test should check that close is called when getObject throws, and that a failed token call shows the toast.